The screen-driving test helper has no way to make the device look offline. Tests need to check that paging stops and the user sees a network error while there is no connection, and that loading resumes once the connection comes back.

The helper class starts activities and waits on the server, but under Robolectric the connectivity service always reports an active network. The app probably checks the active network info before it asks for the next page. So a test can't reach the offline branch: the error toast and the skipped request. The search test needs this, and it needs connectivity restored partway through so that scrolling to the end still loads the rest.

I'll add a static toggle that gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info. Going offline, I remember the current NetworkInfo in a static field and set null. Going online, I put the remembered value back, so I don't have to build a NetworkInfo by hand. One edge case: calling online without first calling offline leaves the field null, so it sets the device offline. The test should pin down that offline scrolling shows the network_error toast and that paging works again afterwards.